The group chat screen has a helper that sounds like it shows a status tip on screen. In fact it only starts a background task that saves a notice. Every send callback calls it after a send succeeds or fails, so readers expect UI feedback that never happens. Please rename the helper and its parameters so they say what it does. Behaviour must not change.

In GroupChatActivity, showStatusTip(is_delay, resId) only hands a SaveNoticeTask to ThreadPoolHelper.execute. It draws nothing. Callers still read as if it gives visual feedback. In GroupMessageSendCallback, markSent sets status "1" on the first message whose pinyin equals messageId, calls the helper, then refreshes the adapter. The two failure paths set status "2", call the helper, show the send-fail toast and refresh. The Javadoc on markSent even says "no tip" when nothing matches. I'll rename the method to saveNotice. I'll also rename its parameters to sessionId and notice, since is_delay and resId say nothing about what is passed through. I still need to check that these names fit how SaveNoticeTask uses its two arguments.

This is a pure rename. The argument values and their order into SaveNoticeTask stay the same at every call site. Adding a new method and deprecating the old one would leave two names for one action, so I'll update every caller directly. That covers GroupMessageSendCallback, ForwardMessageCallback, and the upload-result branches inside GroupChatActivity. I'll also reword the Javadoc and the ForwardMessageCallback comment to say "notice". A test should pin three things. Success and failure still queue a SaveNoticeTask with "1" or "2" plus messageId. Only the first matching message is marked. Null or non-matching messages cause no save and no refresh.